The Scan2Pay screen crashes in a few ordinary situations. A scan that carries no questions hands a null list into question building. The offline-payment notification assumes a merchant is always known and fails when none is. Returning to retry a payment goes ahead even though no cipher was set up. I want each case handled: an empty question list, a notification title without the merchant name, and, on a retry with no cipher, the busy state cleared and the cipher error message shown instead of a crash.

Right now setup passes scannedQuestions to buildQuestionList even when the scan had no questions, and the comment there admits the list may be null. The notification builder calls merchantSite.getName() with no check, and its comment says a null merchant throws. The destination switch calls payOrSubmit(true) for case 4 on the assumption that a key may now be set, but nothing checks whether cipher actually exists before the payment path uses it.

For the questions, I'll replace a null list with an empty ArrayList of MerchantSiteQuestionS2P before calling buildQuestionList. That way the built-in questions are still merged and the lookup task still runs. This is less work than teaching buildQuestionList about null, since it probably iterates the list in more than one place. For the notification, I'll add merchantSite != null to the condition so the title stays the plain s2p_notification_title. A null name on a non-null merchant would still throw, and I'll keep the comment honest about that. For destination 4, I'll call payOrSubmit(true) only when cipher is non-null. Otherwise I'll call setBusy(false) so the UI isn't stuck spinning, and show a toast with the cipher_error string. That string id still needs a check that it exists in StringIds2.

The three comments should describe the new behaviour. Tests should cover three cases. Setup with null scanned questions should build the built-in questions without throwing. The offline notification with no merchant should carry just the base title. Destination 4 with a null cipher should leave busy false, show the error toast and not call payOrSubmit. With a cipher set, it should still pay.